The remote-config TTL ceiling is written as a bare number in the manager, and similar unexplained literals sit in the configuration retry, remote logger defaults, media file selection and time formatting. These limits should live as named shared values so they are easy to find, read and change, with behaviour unchanged.

Right now `SCSRemoteConfigManager` compares `ttl` against the literal 604800000 and, when it is strictly greater, logs a debug message and assigns that same literal. The number shows up twice, and nothing ties it to the other remote-config tunables. I'll replace both uses with one shared constant in `SCSConstants`' remote-config group, which needs a new import here. The constant must hold exactly 604800000 so the cap does not move. I'll leave the debug message text as it is so log output stays identical. The comparison stays strict, so a TTL equal to the ceiling is kept unchanged.

The same cleanup covers the 5000 ms retry delay in `SCSConfiguration`, the remote logger's default interval and sampling rates, the connection-type numbers in `SCSMediaFileSelector`, the SDK version checks in `SCSUtil`, and the divisors in `SCSTimeUtil`. A test should confirm that a TTL above the ceiling is clamped to 604800000 and that a TTL equal to it passes through untouched.